The helper for reading typed intent extras is scattered across several packages under different names (intents.IntentHelper, extras.IntentExtras, app.compat.IntentExtras and others), and the sync version cursor passed to the photo parser is a type called GetGroup in a "queries" package, which says nothing about what it is. All activities should share one intent-extras helper, and the cursor should have a name that says what it is, without changing how screens behave.

In PartnerDetailsActivity, API 33 and up reads the "partner" extra through IntentHelper.getPartnerExtra. Older releases call getSerializableExtra and keep the value only if it is a Partner, so the partner ends up null otherwise. When the participants array is parsed, each element goes through optJSONObject, and a null for a non-object element is passed on unchanged to ConferenceSyncManager.parsePhotoEntity along with a fresh GetGroup. That object is really a version cursor: the parsers raise its version to the highest item version, and it is stored under its key plus the language. I switch the import to the shared compat.IntentExtras and pass the plain cursor base class. The cursor is built per item and thrown away here, so the base type is enough and the more specific sync subclass is probably not needed at this call site.

Both API branches and the null passthrough stay as they are. Every activity that imports one of the old helper classes has to move to the same one, including SplashActivity's getSerializableExtra call. I still need to check that parsePhotoEntity's parameter type accepts the new cursor type. Tests should pin down the partner extra on both sides of the SDK 33 check, the null partner for a non-Partner extra, and photo parsing when an array element is not an object.